The product search grid's cell factory no longer builds against the reworked paging library and product package. The paging sections contract is now generic over the item type. It exposes the span count as a property, and it reports failures through a separate failure status type. The product item type has also moved to another package. The factory should conform to the new contract and keep its current cells: placeholder, loading, offline store selection or search failure, and product cells. It should also be typed to product items, so a wrong item type is caught at compile time and not as a runtime cast failure.

Right now ProductListAdapterFactory implements the untyped PagingSections. Its itemAt receives Any and casts it to ProductItem2, and the comment says any other type throws ClassCastException. Span count comes from a getSpanCount() override, and withStatus takes PagingStatus.Failure. The paging interface has been reshaped, so none of these overrides match anymore. ProductItem2 now lives in app.product, not app.product2, so the import breaks as well. Neighbouring handlers, ProductPagingUpdateHandler and PagingAdapterSubmitHandler, are moving to the same import, which tells me the package move is project-wide.

I'll declare the class as PagingSections<ProductItem2>. That lets itemAt take ProductItem2 directly and build the ProductCell with no cast, and the ClassCastException comment goes away because the compiler now enforces the type. I could keep an Any signature with a safe cast and a fallback cell, but the interface is generic now, and a fallback would hide mismatches the type system can catch. spanCount becomes a property with a getter that still returns columnCount, which is read once, so the grid width doesn't change. withStatus switches to PagingStatusFailure. Its body still branches on status.type against the OFFLINE failure value, so that mapping stays the same. empty() and loading() stay as they are.

I still need to check that PagingStatusFailure exposes type with the same values, and that every caller feeding this factory, the paging adapter in particular, now passes ProductItem2 lists. A test should confirm that spanCount equals the configured column count. It should also check that an OFFLINE failure yields the store selection cell, that other failure types yield SearchFailureCell, and that itemAt wraps the given product in a ProductCell.